The video consultation tests leave a key patient path unchecked: putting a running call on hold with Back and resuming it later from the consultation list. They also carry leftovers. The setup still initialises an image loader, and the list helper still wraps its wait in a debug dump that prints to stdout. The confirm-then-cancel test clicks through a dialog after tapping Confirm, which the current flow does not seem to show. We want the hold-and-resume path covered end to end, and the existing tests brought into line with how the screens behave now.

Today the setUp starts the backend, signs in, initialises the universal image loader if it is not already running, and grants camera and audio permissions. That last step probably no longer matches the app, since other screens seem to be moving off that library. If the app no longer calls ImageLoader, initialising it in a test is dead weight, and it would break the build once the dependency goes. I'll drop it along with its two imports and check that nothing else in the suite depends on it. openList has a similar leftover: a try/catch around its settle that prints a DEBUG line built from the recycler's item count, child count, height and the decor view's texts, then rethrows. That was diagnostic scaffolding. The settle on its own already fails with an assertion, so I'll reduce openList to that wait.

The confirm-then-cancel test taps CONFIRM and then clicks buttonOk on the latest dialog before waiting for stateId "2". As I read it, confirming now goes straight through without a dialog. Clicking buttonOk on whatever ShadowDialog last returned would then act on a stale dialog or hit a null. I'll remove that click and correct the Javadoc so it no longer mentions a dialog for the confirm step. The cancel step still opens a dialog with editTextNotes and buttonOk, and that part stays.

Row lookups in that test also rely on matching "Rash" in the row. I'd rather key on the buttons. After confirming, I'll wait until no row offers CONFIRM, then tap the row offering CANCEL through row(). At the end I'll wait until no row offers CANCEL at all. Passing null for the text to rowOrNull means "any row". That is a little broader, but the backend assertions on stateId still pin the specific consultation by its reason "Rash on both arms". I'll need to check that the seeded data has no other consultation showing CANCEL, or the final wait would never settle.

For the new scenario I'll seed a remote participant with Session.setRemoteParticipants("501"), open the list, and tap START SESSION. I'll wait for the started intent and keep it, because I have to feed the result back to the list myself. Then I follow into VideoConsultationActivity and wait until subscriberView has a child, which shows the call is really connected. Back goes through onKeyDown with KEYCODE_BACK, since that is the hook the activity uses. Calling onBackPressed might skip the hold logic. A dialog should appear, and clicking its buttonOk should finish the activity with RESULT_OK.

Robolectric does not deliver that result to the list on its own, so I'll call receiveResult on the list's shadow with the saved intent and RESULT_OK. The list should then refresh and show RESUME SESSION. The test waits for that, taps it, and asserts that the next started activity carries the extra "state" equal to "resume". That pins the contract between the list and the call screen without reopening a full call. A subtle point: peekNextStartedActivity before follow leaves the intent in the queue for follow to consume. Once the result comes back, the next started intent should be the resume launch. I'll use getNextStartedActivity there so the assertion reads the newest launch.

This test needs android.view.KeyEvent. It asserts isFinishing and the result code before the hand-back, so a regression in either the hold dialog or the result wiring fails at a specific point rather than as a vague timeout on the RESUME SESSION row.